The website-switching sheet's binding for each entry exposes names that don't match the rest of the app's bindings. The layout field is websiteLayout, and the variables carry an m-prefix (mWebsiteData, mHandler). Other bindings use plain names like container and handler. The binding's public names should follow that convention so callers read consistently.

Today WebsiteBinding exposes its root row as websiteLayout and its variables as mWebsiteData and mHandler. Other bindings, such as the drawer account binding with container and handler, and SettingsSheetBinding after its own rename, use descriptive unprefixed names. I'll rename the field to container and the variables to websiteData and handler. The abstract setters setWebsiteData and setHandler already use these names, so the fields will match them.

I'll keep the constructor parameter named websiteLayout and only change what it is assigned to. That keeps the constructor signature and its callers as they are. The subclass WebsiteItemBinding probably reads and writes mWebsiteData and mHandler in its setters and executeBindings, so it still needs a look and must move to the new names. The same goes for any adapter or fragment that touches websiteLayout. A test should check that setVariable with ids 16 and 36 still fills websiteData and handler, and that a tap still reaches onWebsiteSelected.